The shipping-address list now shows an extra row that is not an address, such as an empty-state hint or a footer. The existing shipping-address test counts every row, so its checks no longer match the number of saved addresses. The test should check how many addresses the list holds, so it keeps verifying add, edit, set-default and delete correctly.

The test drives the list activity through refresh, edit, set-default and delete. After each refresh and after the delete it waits until `rows.getAdapter().getItemCount()` equals the expected number of addresses, either 1 or 2. That only holds while every adapter row is an address. The adapter is probably changing in other files to add a non-address row, likely an empty or footer view. Once that happens, `getItemCount()` no longer equals the address count, and the waits could time out or pass at the wrong moment. So I cast to `ShopingAddressAdapter` and compare `getData().size()`, which counts only the bound addresses.

I could have changed the expected counts to include the extra row, but that ties the test to how the adapter lays out its rows rather than to the data. The cast is fine because the list always uses this adapter. `clickRow` still uses positions 0 and 1. I still need to check that the extra row comes after the addresses so those positions still hit real address rows. The delete step still waits for the backend count and the adapter data to both be 1.